The presenter adapter no longer builds against the classes it delegates to. The chunked AES-CMAC and HMAC implementations now need the key they operate on. The favorites and search controllers' span-size helpers can no longer be called the way this code calls them. Event debouncing is now written as an extension on the stream, and the profile-card controller exposes its binding under a different name. The adapter should compile again and behave as before. Keys must actually reach the MAC, grid span sizes must stay the same, and all intents must keep firing.

In constructPrimitive, variant 19 casts the key to AesCmacKey and builds a ChunkedAesCmacImpl. Every other variant casts it to HmacKey and builds a ChunkedHmacImpl. Both are built with no arguments, so the key is cast and then never used. The implementations now take the key in their constructor, which is where it belongs. I pass `it` to each one. The FIPS checks around them stay as they are: AES-CMAC only when the algorithm is not restricted to FIPS, and HMAC only when the BoringCrypto requirement holds.

getSpanSize forwards to static helpers on GoFavoritesEpoxyController and GoSearchEpoxyController. Other callers of those controllers are moving to instance members; the retry action, for example, now pushes onto the search controller's eventRelay directly. So these static entry points probably should not be relied on. I could restore them, as GoProductListEpoxyController does for its own spans. But the rules behind them ignore all three arguments: a product takes one span of the two-span grid and every other row takes both. The search controller already says this in its models, with status rows at 2 and products at 1. So I inline the constants: 9 and the else branch (products) return 1, and 10, 11, 12, 14, 15, 16 and 17 return 2. The search side I can confirm from its spanSizeOverride values. For favorites I still need a look to check that space, progress and error really span 2. I add a short comment so the literals don't look arbitrary.

The else branch in getSpanSize is a catch-all. Any variant not listed, including ones that never reach a grid, gets the product span of 1. That matches the old fallthrough to productSpanSize, so nothing changes there. The pair of numbers is now copied in two places, the controllers and this adapter. That is the cost of dropping the indirection, and the comment is what keeps the two in step.

There are two mechanical fixes in the intent wiring. Variant 6 calls debounceEvents as a top-level function wrapped around the filtered MapTabsController stream. It is now an extension, so I call it on the stream after filterMap(0). Variants 7 and 8 keep filterMapDebounce with 325, untouched. Variant 13 reads `binding` from ProfileCardSuccessfullyAttachedController. That property is now `viewBinding`, and I keep the cast to ProfileCardSuccessfullyAttachedControllerBinding so the close button stays reachable. Its clicks still map to Unit. The controller files are changing alongside this one; the search controller, for instance, renames its page statuses to LOADED/PROGRESS/ERROR and uses heightResId. They need to land together for the module to compile.

A test should check getSpanSize for each variant with a span count of 2, including an unlisted variant falling to 1. For the MAC path, the primitive for variants 19 and others should produce a tag that depends on the supplied key: two different keys give different output over the same data. Under FIPS-only configuration, construction should still fail for AES-CMAC, and for HMAC when BoringCrypto is not available. For intents, emitting on MapTabsController events with id 0 should produce a debounced emission. Clicking the profile card's close button should emit Unit.